Several stock screens misbehave and nothing test-covers them. In the item detail screens for adjustment, inventory and transfer, clearing the quantity field and then pressing plus, or reading a product code, breaks instead of treating the empty field as zero. When the server refuses an item deletion with a message starting "Erro", the item still seems to vanish from the device. When the server creates no transfer order, the screen carries on with nothing. The adjustment list should show dates day-first, like the other lists. Each case needs fixing and locking down with tests.

Today the quantity read in EstoqueInventarioItemDetalhe, EstoqueTransferenciaItemDetalhe and ProdutoFinalizacao runs Double.parseDouble on the field text after swapping the comma for a dot. Its own comment says empty text throws NumberFormatException. A user who wipes the field and taps btnMais, or scans a code while it is empty, hits that exception. In the scan path it probably leaves the progress dialog open forever. The fix is to treat an empty string as 0 and parse anything else as before. EstoqueAjusteItemDetalhe probably has the same method and needs the same change, which I still have to confirm.

I could catch NumberFormatException around every caller instead. But the empty field is the only case users realistically reach, and one guard inside obtemQuantidade covers every caller at once. Non-numeric text still throws. The soft keyboard for a number field mostly prevents that, so I leave it alone. I don't want to widen the change.

For the stock tests I want one loop over the three detail screens. Each runs with online product lookup turned on through Configuracao.CONFIG_CONSULTA_PRODUTO_ONLINE. Each is started with its extra: "estoque_ajuste", "estoque_inventario" or "estoque_transferencia". The object for the extra comes from the fake server's record 1, run through Gson into EstoqueAjuste, EstoqueInventario or EstoqueTransferencia. With the field cleared, btnMais must give "1.0". Then, with the field cleared again, reading code "1004" must fill lblNomeProduto with "Meia Cano Médio Pacote com 3", and the latest dialog must no longer be showing. That second check is what proves the progress closes.

The deletion case: the server answers the ExcluirItem calls for inventory and transfer with "Erro: inventário já fechado" and "Erro: pedido em separação". The device probably looks for a lowercase "erro" only, so a capitalized refusal is taken as success and the local row is deleted. The check has to ignore case. The toast should read "Erro ao excluir item. " followed by the server text. The test counts EstoqueInventarioItem and EstoqueTransferenciaItem rows before the deletes and expects the same counts after, with those toasts seen. It goes through the normal menu paths: btnInventario, then the list, then the items; and btnPedidoTransferencia for the order items.

The transfer creation case: the POST to EstoqueTransferencia can answer "null", meaning nothing was created. ListaPedidoTransferenciaItem must not carry on with an empty order. It should show a SweetAlertDialog titled "Erro...", and confirming it should finish the activity. The test fills the description dialog with "reposição", confirms, waits for that error dialog, confirms again and asserts isFinishing.

Last, the ListaEstoqueAjuste rows should format lblData as "Data: 02/03/2026", day first, matching the other lists. The first-row check goes into the existing adjustment list test, right after the grid reaches two items.